Choosing a video for the dubbing workshop in the main screen leaves native media resources open. The cursor used to resolve the file path and the metadata retriever used to read the video's duration are never released. Both should be closed once they have served their purpose, so repeated picks don't accumulate leaked resources.

Right now the path lookup in MainActivity queries a cursor, moves to the first row and returns the "_data" column straight away. The cursor is never closed. The video-picked branch creates a MediaMetadataRetriever, calls setDataSource on the selected Uri and reads METADATA_KEY_DURATION. It then hands the path and duration to dubbedWorkshop.setSelectedVideo and never releases the retriever. Each pick therefore holds a cursor and a native retriever until garbage collection, if it ever gets to them.

For the cursor, I'll read the string into a local, close the cursor, then return the local. Putting the close after a return isn't possible, and the value has to be read before closing. For the retriever, I'll call release() right after extracting the duration and before using it. release() can throw IOException here, so I wrap it and just log it, because a failed release shouldn't stop the selection. That needs the java.io.IOException import. The same retriever leak probably exists in Stadio and Dubbed_Workshop, so those get the same treatment. A test should check that a picked video still reports its duration after the retriever is released.